The Robolectric UI suite only checks that the app starts. The auth flow and offline behaviour have no coverage: registering, logging out and back in to get the account's server diary, the auth screen's refusal messages, and working with no server reachable. Adding such tests exposes two gaps. State saved by one test, such as the login token, sync status and peak-flow settings, carries into the next test in the same process. And a failed wait for on-screen text gives no clue about what was actually shown. Tests should start from a clean app and fail with useful output.

Today the shared test support starts the stub server and offers a few calls against it: `login`, `symptomHistory`, and `syncPeak`, which posts exactly one peak-flow row with `local_id` 1. There are also `registerThroughUi` and `waitForText`. `AppStartTest` points the app at the stub server by setting `BASE_URL_PROPERTY` in its `init` block. That works for one test that only looks at the first screen. It stops working once a test logs in and another test expects the auth screen. DataStore keeps one instance per process, so a token saved in one test is still there in the next. The app then starts on home, and sync status or changed peak-flow zones leak along with it.

So I want a JUnit rule that does the setup the `init` block did and also empties those stores before the activity launches. I will make it an `ExternalResource` and give it rule order 0, ahead of the compose rule at order 1. An `init` block cannot guarantee that ordering relative to the activity rule in a clean way, and it could not take a different base URL per class either. The offline test needs `StubServer.unreachable()`, so the rule takes the URL as a constructor argument and defaults to the shared server. In `before()` I clear `TokenStorage` and `SyncStatusStorage`. For `PeakFlowSettingsStorage` I save the default `PeakFlowZones` thresholds and a null personal best. This is a reset to defaults, not a clear. The stores are suspend APIs, so this runs inside `runBlocking`. `AppStartTest` moves onto the same rule.

For the server side, the auth refusals test needs an email that is already taken. I will add a plain `register` call that hits the register endpoint directly. The login test needs the account to have data that a fresh login pulls down, so I am replacing `syncPeak` with `syncRows`. It takes lists of peak values and symptom notes and posts them together as another device would. `measured_at` and `logged_at` step back 60 seconds per index so the order is predictable, and `updated_at` is now. It always targets the shared server. I still need to check that nothing else calls `syncPeak` before I drop it.

On the UI side, `waitForText` will catch the timeout and rethrow it as an `AssertionError` carrying `onRoot().printToString()`. A failure then shows the semantics tree. I am also adding `pressBack`, which goes through the activity's `onBackPressedDispatcher` on the UI thread, so I can check that back after logout does not return to home. `openTab` finds a bottom bar item by its route as content description in the unmerged tree. I believe the nav items expose that, but it needs confirming. `addReading` types into the field matching `hasSetTextAction()` with "ПСВ" and presses "Добавить". It sleeps a little over a second first, because readings that share a timestamp second could otherwise come out in the wrong order.

Other code has to change too. The auth screen gets more compact padding, tighter spacing and loses its subtitle, so every button fits without scrolling. In `AppRoot`, the start destination is remembered against `state.isLoading`, so it is fixed once the login state loads. Logging out then does not swap the graph's start under the test. The snackbar host becomes a plain `Box`, since the message is drawn from local state anyway.

The tests should pin down a few behaviours. Register, then log out from Settings and land on the auth screen, where back keeps you there. A wrong password shows "Неверный email или пароль.", and the right one shows "Последняя ПСВ: 333" from the server row. Empty fields, a short password and a taken email each show their message. With the server down, login reports "Нет соединения с сервером". Offline mode then saves a reading locally with the deferred-sync notice, and History reports that it could not load.